Finalizing a manual-labour (mano de obra) document from the finalizing screen does not work reliably. Records should save and the document should finalize without the screen failing. Users also need a way to reach that screen from a document's detail rows.

Right now finalizeRecords builds LaboresPresenter2 with only the activity, then calls saveLabores with the document number. The presenter probably updates a grid, a SwipeRefreshLayout and an adapter once saving finishes. This single-argument path probably leaves those null, so finalizing breaks partway through. I could add null checks throughout the presenter, but a constructor that takes grid, refreshLayout and an adapter already appears to exist. So I will pass the activity's own grid and refreshLayout, plus a fresh ManoDeObraResumenAdapter over an empty Detail list. That adapter gets the activity as context and a null listener, since nothing on this screen needs to react to its rows.

Other code has to change with it. The list fragment should send numeroDeDocumento as an Integer, where it now sends a String. A detail row action of 1 should open MactyLaboresManoDeObraFinalizar with the document number and fecha. The finalizing screen probably reads the number as an int, which still needs a look.

A Robolectric test should drive a document through finalizing and assert two things: the screen does not crash, and the records end up finalized.